The add-device edit-info screen, where a user names a new device and picks its room, cannot be opened by route path the way other device screens are being made reachable. It needs a route registration. Its FAQ confirm dialog also has to compile against the dialog helper's renamed confirm callback.

At present AddDeviceCommonEditBaseInfoActivity has no ARouter annotation, so anything that navigates by path cannot open it. Sibling screens such as PlugMiniDelayActivity, PlugMiniElecActivity and AddCurtainActivity are each getting a @Route carrying a RoutePath constant, and this activity should follow the same pattern. That means importing Route and RoutePath and annotating the class with RoutePath.deviceAddCommonEditInfo. Creating that constant in RoutePath, if it does not exist yet, belongs with the connector-side work, and I still need to check it. I am choosing the annotation over an explicit Intent because it matches how the other screens are being wired.

The FAQ dialog passes its open-help-URL lambda as positiveAction. The other callers are moving from rightClick, onPositiveClick and onOk to onConfirm, so the dialog helper's parameter name is probably being unified. I rename this call too so it compiles. The body, which calls AppUtil.openUrl with helpPageUrlRes, does not change. A test should check that navigating by the route path opens this activity, and that tapping the FAQ button still opens the help page.